Network calls in the electric chart screen still go through `HttpRequests.get2`, and other screens use similarly suffixed helpers. These are duplicate variants of the ordinary helpers, which makes call sites inconsistent and harder to maintain. Every caller should use the plain `HttpRequests.get` so one request path remains.

Today the electric data curve request in `ElectricChartActivity` wraps its payload under the operation name "getDeviceElectricDataCurve" and sends it through `HttpRequests.get2`. It passes a `LoadingCallback` typed to `BaseDataBean<ElectricDataCurveBean>`. The same pattern shows up across the app: fragments and activities call `get2`, `ResourceHelper.getDrawable2`, `getString3` and `PrefsUtils.getString2`. Each numbered name appears to duplicate a plain helper with the same argument shape. I want one name per helper so callers don't have to pick among look-alikes.

The fix here only swaps the call to `HttpRequests.get`. The URL, params object and callback, including its success handling, stay exactly as they are. Before relying on that, I still need to confirm that `get` takes the same arguments and sends the request the same way as `get2`. The other call sites in the chart, curve, alarm, maintenance and history screens move over together with this one. After that the numbered variants can probably be dropped. A test should pin down that the curve request still reaches `onSuccess` with the parsed bean.